The spec-selection code in the goods-sign selection activity is hard to read because of its local and parameter names. The selection callbacks take parameters called idps and s, the loop over the price list calls each entry listBean1, and the split of the preselected colour string is called cs. Anyone changing how a chosen spec value is stored, or how it is matched against a SKU's spec_json, has to work out what these names mean first. Please give them descriptive names, keep the doc comments in step, and leave behaviour exactly as it is.

Today, when a user picks or clears a value in a spec row, the grid calls update or defulat with three arguments. The first is the row index into the style array and the second is the chosen value. The third is a position, and -1 means the value was deselected. On deselect the slot becomes an empty string and colors is reset. Otherwise the value goes into the slot. Later the method walks pricelist and compares colors with each entry's spec_json. On the first exact match it sets select to 2, fills prices, shop_count, goodsAvc, goodsPrice, sell_amount, goodsUrl and goodSkuId, and then shows the first image from the comma-separated img string. Earlier in the file, a preselected colors string is split and copied slot by slot into style.

All of this logic is fine to leave alone. The problem is only that idps, s, listBean1 and cs say nothing about what they hold. The Javadoc on update has to explain that "idps is the spec row index into style, s is the chosen value", which shows the names are not doing their job. I'm renaming idps to specIndex, s to value, listBean1 to priceBean and cs to values. The comment then reads naturally and mostly restates what the signature already says.

I'm keeping this to renames. Changing behaviour, or merging update and defulat (which the comment says differ only in clearing goodsAvc on deselect), would take a different kind of review. I'm also keeping the method names update and defulat. They are public, and defulat is an odd name, but other code probably calls them by name from the grid adapter or similar, and I'd have to check every caller first. Renaming parameters and locals doesn't affect Java callers, because arguments are positional. So nothing outside this file needs to change, though a quick project search to confirm nothing uses reflection on these names would be cheap.

Edge cases are about making sure the renames are complete and don't collide with anything. In both methods, each use of idps and s has to move together, in the deselect branch and in the select branch alike. Otherwise the code won't compile, or it might pick up a field with the same name by accident. I need to check that the class has no field already called value, specIndex, priceBean or values that the new locals would shadow in a way that matters. priceBean sits inside the for loop and values sits inside the null/empty check, so both stay narrowly scoped. The inline comments inside the price loop still describe the matching rules in terms of the joined selection and spec_json, not the old variable name, so they stay accurate.

The update Javadoc also carries the useful note about joining. A cleared slot becomes "" rather than null, so {"红色", null} joins to "红色" but {"", "XL"} joins to ",XL". I'm keeping that wording and only swapping the parameter names, because it explains why a partly cleared selection fails to match any spec_json.

For verification, since behaviour must be identical, a test should pin down the observable results rather than any names. It should select a value for each row and assert that goodSkuId, goodsAvc, goodsPrice and sell_amount come from the matching pricelist entry. It should deselect one row and check that shop_select is hidden and the slot becomes "". It should also start from a preselected colors string and check that style is filled in order. Running the same scenarios before and after the rename and getting the same results is the real check.